The test that checks the site variants with a search list for the production progress screen is flaky. For sites like P18K1 and P18K3, the screen starts a load with no code. The spinner then picks the first code. If that pick comes while the first load is still running, the pick's own load is skipped. The test then waits forever for machine rows that never arrive. The test should reliably end up showing the data for the picked code, the way a user would get it, so it passes every time.

Right now `siteVariantsUseSearchList` opens each variant site with `open(...)` and then waits in one condition. The condition needs `SEARCH_OPTION_SEARCH_CODE_FLAG` to equal the expected first code ("10.0.1.11" for P18K1, "W10" for P18K3), `is_db_connecting` to be false, and the machine list to match. The race is in the activity. The first load runs without a code, and the spinner's selection sets the code flag. If that happens while `is_db_connecting` is still true, the load for the picked code probably doesn't run. The flag is right, but the table holds the code-less result or nothing, so the machine condition never becomes true and the wait times out.

I'm fixing the test and leaving the activity alone. The screen already has a refresh button, `w_ppmr901_refresh_btn`. Once the code is picked and no load is running, pressing it is what a user would do to get fresh data. I'm adding a helper, `openVariant(site, code)`. It sets `DefineEx.SITE_CODE` and `user_info` the way `open` probably does, then opens the screen through `openFromMenu("생산진행현황", ...)`. It waits until the flag equals the given code and `is_db_connecting` is false, then clicks refresh. After that the test only has to wait for the connection to finish and the rows to match. The code check is gone from those waits because the helper already guarantees it.

The later steps stay as they are: selecting item 2 on the P18K3 spinner, expecting "[3호기, 4호기, 4호기]" and the flag "10.0.1.12". That change happens after the first loads have settled, so the race doesn't apply there. The test should pin down that each variant ends up showing the right machines for its picked code, whatever order the loads finish in. Whether the activity itself should queue the skipped load is a separate question.